Comments on this evaluation item page misbehave after failures and replies. When loading more comments fails, from a network error or a response that cannot be parsed, the load-more spinner keeps spinning, and the next pull seems to skip a page. A parse failure in one request also leaves the progress dialog on screen. Once I post a reply, or clear the reply hint with backspace, my next comment is still sent as a reply to the same person. Failed loads should end cleanly and retry the same page, and replies should apply only once.

The activity chains several OkHttp requests to build the comment list. Each `onError` shows a toast and calls `progressDialog.dismiss()`. The first request in the chain goes on to `get_okhttp_query_user()` when it succeeds, but its `JSONException` branch only prints the stack trace. That leaves the dialog up. None of the failure paths tell `baby_evaluation_jh_test_test_smart` that loading more has ended, so the refresh layout keeps showing its spinner. The page counter `key` is probably advanced before the load-more request is sent. A failed request therefore leaves it pointing one page ahead, and the next pull skips a page.

I'll handle every failed load the same way. A small `load_failed()` calls `finishLoadmore()` and steps `key` back. The guard is `key > 1`, so the first page never drops to zero or below. I call it from each of the three chained `onError` handlers and from the `JSONException` branch that currently swallows the error. Calling `finishLoadmore()` when no load-more is running, for example during the first load, should be harmless, but I still need to confirm that for this refresh library. I also need to check exactly where `key` is incremented. If some path increments it only on success, the decrement would move it back too far.

Those same paths call `progressDialog.dismiss()` directly. The dialog is probably not created on every route into these requests, for instance when the refresh layout starts a load-more on its own. A null dialog there would crash inside an error handler. So I'm putting the dismissal behind a null-checked `dismiss_progress()`. I'm switching every existing call site to it, including the send-comment handlers and the end of the list-refresh method, rather than guarding only the new calls. That way the dismissals all behave the same, and I don't end up with two patterns.

The reply bug is separate. `uid` and `comment_user` hold the reply target, and `uid` goes into the post request. Nothing resets them after a successful send, so the next plain comment still carries the old target. Once the new row has been built from `uid` and added, I clear both fields in the success branch. I do it there and not before the request so that a failed send keeps the target and the user can retry it. The key listener already clears the hint when backspace is pressed on an empty input, so I clear both fields there too. The hint and the actual target then always agree.

I'm leaving the toasts and the flag handling in the send path as they are. Only the dismiss calls in that path change. The comment there says the dialog is closed for both flag outcomes and on JSON errors, and that stays true.

Tests should check several things. First, a failed or unparsable load-more stops the spinner, and the next pull asks for the same page. Second, on the first page `key` stays at 1. Third, these paths never touch a null dialog. Fourth, after a successful reply the next comment goes out with an empty `uid`. Fifth, pressing backspace on an empty input both drops the hint and cancels the reply target.